ThreadPageTest leaves every thread page it opens alive when a test ends. An open page stays registered on the app-wide bus, so in a later test it can react to events and reload inside that test's app. Tests can then interfere with each other depending on the order they run in. Each test should start clean, with no pages left over from earlier tests.

Right now `open(tid)` builds a `PostActivity` router for the `pelmevex://thread/?tid=` link and waits for the intent it starts. It checks that the target is `SystemPostActivity` and then builds that activity with `setup()`, keeping only the activity it gets back. Nothing ever pauses, stops or destroys it. The page probably subscribes to an app-wide event bus in its lifecycle and unsubscribes on teardown. A page that never gets torn down would then stay subscribed after its test finishes. It could react to the next test's events and reload its WebView against that test's app and session. That makes results depend on test order.

The fix is to keep each `ActivityController` that `open` creates in a list on the test instance. An `@After` method then runs `pause().stop().destroy()` on each one, which drives the real lifecycle instead of just dropping references. That also covers tests that open more than one page. JUnit makes a new instance for each test, so the list starts empty every time. The router `PostActivity` stays as it is. It only forwards the intent and is probably not the one on the bus, though that still needs a look. The behaviour to pin down is that a later test in this class is not affected by a page left over from an earlier one.